List screens go wrong after they are re-sorted. When rows get reused, a row can still show state from the item it showed before, such as a hidden audio/video label or hidden stars. In a list that mixes categories and items, an item row can end up drawn as the wrong kind of row after reordering. Sorting by distance does not use the device's last known position, so the order and the distances on the rows are wrong. Re-sorting should always show each row correctly, and distance sorting should reflect where the user actually is.

Today MainListItem only hides the stars and the audio/video label. For an item with no rating it sets the stars INVISIBLE. For an item with no media it removes the audio/video label. Nothing ever makes these views visible again. So when a row view that showed an item without media is reused for one that has media, the label stays hidden. A sort reorders the list and reuses rows, which is why the bug shows up right after re-sorting. The fix is to set both rating and audiovideo to VISIBLE before deciding per item. Clearing the views each time is simpler than tracking what a reused view last showed. The obtained style array in the constructor is also never recycled, and I can tidy that while I'm in the class.

Distance sorting fails in LocationHelper. It calls getLastKnownLocation with the provider name "location", which is not a real provider, so it never gets a fix. If it did get one, comparing against lastGood would fail when nothing has been stored yet, and the catch around the call does not cover that comparison. I'll ask the network provider instead, and take the system fix when lastGood is null or when the new fix is newer.

The mixed category-and-item case is less clear to me. After sorting, the row for an item should be a MainListItem, not a category row that has been reused. The adapter probably hands out recycled views without regard to which row class they are, so I still need to look at how it picks its views. Whatever I find there, the test should assert the row class and not the internals.

For tests in ListScreensTest I'll add a small sortBy helper. It opens the sort dialog, picks a choice, and calls idle() so the list has laid out its rows before I check them. The existing sort-by-name test should also check that row 1 shows the audiovideo label, which pins the reset of reused rows. A mixed-list test puts a sight at the top of the main list, sorts by name, expects the titles [Events, Fort Edmonton Park, News, Sights], and checks that child 1 is a MainListItem. A distance test sets a network last-known location through the shadow LocationManager at 53.53, -113.49 and sorts by distance. It expects the order River Valley, Alberta Legislature, Fort Edmonton Park, with "599m" on the first row and "7km" on the third, which checks both the order and the distance formatting.